Opening the voucher view model from a scope that has no expanded Voucher registered fails during injection, so the screen cannot be created at all. The view model should build whether or not an expanded voucher is present, and should still fail when the holder, clock or tracker is missing.

In case 0 of AppModuleDefinitions, the factory first resolves the VoucherApiHolder through InjectionHelpers.getChecked. It then takes Voucher, ClockImpl and EventTracker with scope.get, in that order. scope.get on a Voucher that is not registered throws, which aborts the whole view model definition before the clock and tracker are fetched. The expanded voucher is optional: the voucher data now arrives through the VoucherApi/VoucherRepositoryImpl path. So that one lookup should tolerate absence. I will switch only it to scope.real.getOrNull(Reflection.classOf(Voucher.class), null, null). I am keeping the strict gets for the clock and tracker, because hiding their absence would just move the failure somewhere else.

The voucher variable can now be null. Whatever consumes it further down probably needs a look, including the constructor cast and any non-null check there, so that null passes through. I will update the comment to describe the new voucher lookup. A test should resolve the view model from a scope with no Voucher and confirm that it builds with a null voucher, check that a registered Voucher is still passed in, and check that a missing clock still fails.